When a client dies before its death listener can be attached, the remote media player it created is never cleaned up. It stays alive until someone calls release(). Also, the file descriptor passed to setDataSource stays open after use. Both leak resources in the serving process, and both should be freed promptly.

In the constructor I call linkToDeath on mListener's binder with mDeathRecipient. If that throws, which happens for example when the client is already dead, the catch block does nothing. The comment even says the player lives until release() is called. No death notification will ever arrive for a dead binder, so nobody calls release(), and the player and its mImpl are orphaned. The fix is to handle the failure right there: set mDeathRecipient to null so later teardown code doesn't try to unlink a recipient that was never linked, then call release() at once. I'll update the comment to say this. I should check that release() is safe to run from inside the constructor at that point, and that it handles a null mDeathRecipient.

In setDataSource, the AssetFileDescriptor is handed to mImpl and never closed. I'll close it in a finally block so that it's released on both the success path and the wrapped-exception path. A failure while closing shouldn't hide the real result, so I'll only log it with Log.w. Tests should cover two things: that a player whose linkToDeath throws ends up released, and that afd is closed after both a successful and a failing setDataSource.